The cart product screen doesn't compile against the reworked cart adapter and swipe components. The adapter now exposes its product list under a different name, and it needs the configured SKU numbers for the after-purchase extended-warranty and "Fique Seguro" offers, not just whether those offers are on. The screen should build and behave as before.

Right now `CartProductFragment` builds the adapter from `isEnabledFlag` on the `SkuGarantiaEstendidaVendaPosterior` and `SkuFiqueSeguroVendaPosterior` toggles. Those toggles carry SKUs, so the adapter probably needs their numeric values to recognise which items are later-sale warranty or insurance. A yes/no throws that away. I'll read them with `getInt` instead of converting the value somewhere downstream. What `getInt` returns for a missing or non-numeric toggle still needs a look. If it defaults to zero, the adapter must treat that as "no SKU" and not as a real id. `clearHolderLoading` only looks up a view holder when the product count is non-zero, and that guard has to read the adapter's renamed `items` list.

The rename touches more than this file. `CartProductsUpdater` has to assign `adapter.items` before `notifyDataSetChanged()`. `CartSwipeDeleteCallback` moves to `BehaviourConfig`, `Label` and `callback`, and takes `bindingAdapterPosition` for the deleted item. Tests should cover three things. The adapter receives the integer SKU values from the toggles. `clearHolderLoading` makes no holder lookup while the list is empty. A cart update replaces `items` and redraws the list.